The sliding layer's methods are named `a()`, `b()` and `c()`, so callers in the activity and its tests cannot tell which one checks whether the layer is open, which opens it and which closes it. Give them descriptive names so the toggle and back-key code read clearly.

Right now `toggleSlidingLayer` calls `slidingLayer.a()` as the open-state check, then calls `b()` to open the layer or `c()` to close it. `onKeyDown` takes over the back key only while `a()` is true, and in that case it calls `c()`. Even the comment there refers to `a()` without saying what it means. The letter names carry no meaning, and I can't tell why they are like that. I'm renaming the three methods on the sliding layer class to `isOpened`, `openLayer` and `closeLayer`. The other option is to wrap them in helpers inside the activity, but that keeps the unclear names alive on the class itself.

Behaviour has to stay exactly the same. Back is still consumed only when the layer is open, and the toggle still goes the same way in each state. The layer class has to change too, along with the activity test, which asserts `isOpened()` is true after clicking `add` and false after an item click. Any other callers probably still need a look.